The field names on SmsSettings do not match the data they hold. The login XML handlers and the AccountInfo table store the account GUID in redirectUrl, the account name in username, the currency code in scope, the description in loginUrl, the signature in password and the token id in tokenType. The card and payment flags are named after call, fax, voice and similar features. Anyone reading or changing the login or persistence code has to keep this mapping in their head, which makes mistakes likely. The fields should be named after the server elements and table columns they carry, and stored behaviour should not change.

Today this DAO moves SmsSettings into and out of the AccountInfo table in three places. The insert binds fourteen positional parameters, the update builds ContentValues keyed by column name, and the read fills a fresh SmsSettings from cells[0][0] through cells[0][13]. Each path writes a field to a column whose name says something else. redirectUrl lands in AccountGuid, username in AccountName, scope in CurrencyCode, loginUrl in Description, tokenType in Token_id and password in Signature. The update path carries a comment that lists three of these mismatches, which shows how easy they are to lose track of.

The mismatch starts in SmsSettings. The login handlers fill these fields from XML elements called AccountGuid, AccountName, CurrencyCode, Description, Signature, Token_id and ResultCode. The boolean fields have the same problem. Ach goes into paymentEnabled, Amex into recordEnabled, Discover into callEnabled, Visa into voiceEnabled, Invoice into textEnabled, and CustomPaymentType into pushEnabled. I want to rename the fields after the elements and columns they carry: accountGuid, accountName, currencyCode, description, signature, tokenId and resultCode, plus achEnabled through invoiceEnabled and customPaymentType. The table and XML names stay as they are.

I could instead add comments or accessor methods that translate between the names. That still leaves two vocabularies in the code, and that is the actual problem. Renaming the public fields means every reader and writer uses the column's own name. The comment in the update path can then shrink to the one mapping that really is unusual, region going into status. I am not renaming region or the status column, because that would affect the schema.

Behaviour has to stay exactly as it is. In the DAO, the positional order of the insert binds and the read indices must not move. Each position keeps the same column, and only the field expression changes. The cards column still goes through getBooleanInfo and setBooleanInfo. In SmsSettings, getBooleanInfo must emit the flags in the same order as before. After the rename that order is ach, amex, discover, jcb, master, po, visa, invoice, then customPaymentType. That way strings already saved in the Cards column still parse into the same flags. setBooleanInfo also keeps its index order for the flags it assigns. The null handling in the insert stays as it is. bindString still throws on a null, and the catch still ends the transaction without marking it successful.

The rename affects more than this file. SmsSettings, LoginXmlHandler and LoginVerifyXmlHandler need the same field changes. In LoginXmlHandler the ResultCode branch sets SwiperAppUtils.isWaitingForResponse when the value is "1", and that check should now read resultCode. Any other code that reads these public fields, such as screens, request builders or other handlers, has to be found and updated. The compiler will catch leftover names, but I should still search for reflection or string-based access that it would miss.

A test should insert an SmsSettings with a distinct value in every field and every flag, read it back, and check that each field comes back unchanged. It should also check that the raw AccountInfo columns hold the values the old code would have put there. A second test should feed a known Cards string through setBooleanInfo and getBooleanInfo and confirm the same string comes out. A parser test should show that each XML element lands in the field of the same name, and that a ResultCode of "1" still sets the waiting flag.